The test environment objects each carry their own copy of the same loop: run the main looper, check a condition, sleep, and repeat until a timeout. This wait logic should live in one shared place so that timing fixes apply to every test suite, not just to one copy.

Right now AccountTestEnv.waitUntil spins on its own. Until the deadline, it idles the main Looper through shadowOf, checks cond, and sleeps 20 ms. It then asserts "timed out waiting for $what" with one last check of cond. MediaTestEnv has a byte-identical copy. CaptureTestEnv has a variant that moves the clock with idleFor(50 ms). The duplicates can drift, and a change to one does not reach the others. I am replacing the body with a single call to AppDriver.idleUntil(timeoutMs, cond) and asserting on the boolean it returns. I keep the method's name, parameters and 10_000 default, and the failure message stays word for word, so callers do not change.

I still need to confirm that idleUntil re-checks cond after the last idle, the way the final check in the old code did. Otherwise a condition that becomes true just at the deadline would fail. MediaTestEnv gets the same treatment. CaptureTestEnv delegates its waitFor to CoinsTestEnv.waitFor instead, because its waits need the clock to move. The Looper and shadowOf imports may then be unused here, and that needs a check. A test should pin down both paths: an early return once cond holds, and the assertion firing with the message when it never does.